The home tests check that the empty states for the school feed, notifications and news become visible, but not what they say. If a screen showed the wrong or blank message, or the notifications screen lost its title, the tests would still pass. The tests should confirm that each empty screen shows its own message and that the notifications screen keeps its title.

Right now the empty-state tests in HomeTest clear the notifications or articles from server.store and then wait for the placeholder views to become visible. That covers tv_live_feed_no_posts, tv_empty_results and tv_news_fragment_no_posts. The feed and notifications tests also confirm their lists are GONE. Nothing checks the text inside those placeholders. A view can be visible with an empty string, with a leftover error message, or with another screen's copy, and the tests would not notice. The notifications screen is reached through the bottom menu's sections list, and its toolbar title is not checked either.

I'll compare each placeholder's text against the string resource it should show: live_feed_no_posts, notifications_no_results and news_no_posts. I'll use activity.getString rather than literal English, so a change to the wording doesn't break the test but a mix-up of resources still fails it. For the notifications screen I'll also read the title from the Toolbar under R.id.toolbar and compare it to R.string.notifications. These checks go after the existing settleUntil visibility waits, so the text is read once the view has settled, not mid-transition. TextView has to be imported or already available in the file, which I probably need to confirm. The Toolbar uses its fully qualified androidx name in place, so it needs no import.